The period calendar marks the current month wrongly once the first recorded period lies in an earlier month: the cycle simply restarts at day 1 instead of carrying on from where it actually is. This month's predicted period and safe days should continue the real cycle.

In HabitClockingActivity.mCountAunt, one cycle template of mAuntCycle day types is laid over the month, anchored at the first recorded period day. When the anchor is in an earlier month, pos stays 0 and the counter a starts at 0, so day 1 always gets cycleList[0]. How much time has passed since the anchor is ignored, and any month after the anchor's shows a freshly started cycle. Shifting pos cannot help, because it cannot go below the first day. Instead I compute the days from the anchor to day 1 of the shown month with AppUtils.dateDiff, take that modulo mAuntCycle as a start slot, and index cycleList with (start + a) % mAuntCycle.

A zero or negative difference (anchor in this month or later) gives start 0, so the existing behaviour stays for those cases. Wrapping the index also removes the old reliance on the template being at least as long as the days left to month end, so that comment and the method's doc comment need rewriting. I still need to check how dateDiff counts its ends so the slot is not off by one.

In MenstrualTest, the settings test has its first record on 2024-03-02. It should assert that this month's marks continue at the offset given by the days from that date to the first of the month. The offset should come from today's date rather than be hard-coded, so the test stays valid in any month.